The personality screen has drifted from the rest of the app. It still reads its "just finished the test" flag and the personality title from an older preferences helper. The answer screen now saves those values somewhere else, so the result prompt may never appear. The screen also declares its layout and gets its view model differently from its sibling activities. Separately, the 内向 (introvert) and 外向 (extrovert) bars show each other's scores. The screen should build the same way the other activities do, show the one-time result prompt after a test, and show each score under the right label.

Right now PersonalityActivity overrides getLayoutId(), builds its view model through ViewModelFactory, and in its resume path checks AppConfig's "IS_LEARN" boolean. When that flag is true it prompts with the stored "personal" title and then clears the flag. AnswerActivity now writes "IS_LEARN" and "personal" through SPUtils. If the two helpers do not share one backing store, this screen never sees the flag and the prompt never shows. So the read and the reset need to go through SPUtils too, using the same key names. The one-shot behaviour must stay: show the prompt, then store false.

The other activities already declare their layout with `override val layoutId` and get view models with ViewModelProvider(this).get(...). The base class probably exposes layoutId as a property now, so this screen needs the same property form. I'll use ViewModelProvider rather than keep a custom factory. PersonalityViewModel is already obtained that way in SearchActivity, which suggests it needs no special constructor arguments. The prefs.AppConfig and viewmodel.ViewModelFactory imports go away. I should still check whether anything else in the project imports them before deleting those helpers.

In the list of PersonalTypeVo entries, 内向 is fed it.escore and 外向 is fed it.iscore. By the usual naming, iscore is introversion and escore is extraversion, so the two arguments are crossed. I'll swap them and leave the labels and progress drawables as they are. A test should check that a response with different iscore and escore values puts iscore under 内向 and escore under 外向. It should also check that setting "IS_LEARN" true through SPUtils shows the prompt once with the stored title, and that the next resume shows nothing because the flag was reset.